In ImageSelector, the public method called after a photo is captured is named as if it uploads the image. In fact it only loads and compresses the captured image locally. That name misleads callers. A local variable in the compression step is also misspelled. Both names should read accurately so the class is easier to understand and maintain.

Today `uploadCapturedImage` checks `captureUri`. If it is set, the method runs an `ImageLoadTask` with deleteSource set to true on that URI, then clears it so the same capture is handled only once. Nothing in it uploads anything. The task compresses the image to 720 by 720 at quality 80 and hands it to `onImageReady`. I'm renaming the method to `addCapturedImage` so it says what it does. I'm not adding an alias under the old name, because that would keep the misleading name in use. The method is public, so any outside callers, probably an activity result handler or a restore-after-rotation path, need to be found and updated. The internal call in the `captureRequestCode` result branch changes with it.

While I'm here I'll also fix `compresedUri` to `compressedUri` in `compressImage`. It is purely local, so nothing else depends on it. Behaviour doesn't change, so no new test is needed. The project should still build, and a capture should still produce exactly one compressed image, with the source file deleted.